Every board builds its list of sounds with a `SoundItem` whose fields are named `frame`, `sound` and `description`. The type belongs to this app, and the names do not say that each value is an Android resource id rather than an actual image, sound or text. We want boards to use one shared soundboard-template item type whose field names make the resource-id nature obvious. The Furbolg board, and every other board, should still produce exactly the same sounds, in the same order, with the same images and labels. There should also be a test that guards the order and the pairing.

Right now the Furbolg builder fills a mutable list with thirteen `SoundItem` entries, from `furbolgdeath1` through `furbolgyesattack3`. Each entry takes three Ints by name. `frame` is a drawable picked with `drawables[++iterator % drawables.size]`. `sound` is the matching `R.raw` id and `description` is the matching `R.string` id. Because `iterator` starts at 0 and is pre-incremented, the first entry takes index 1. The comment before the last entry says the list starts and ends on furbolg2, and that one more entry would give furbolg. Nothing about that cycling changes here.

What needs to change is the item type. I'm moving to a `SoundItem` in `torlebex.zephyr.soundboardtemplate.model`, declared as a plain class with `resourceImage`, `resourceSound` and `resourceString`. The new names say plainly that all three values are resource ids and which kind each one is. That is clearer than `frame` and `description`, which read like an animation frame and free text. Since every call site here uses named arguments, each `SoundItem(...)` in this builder has to switch to the new names, or it won't compile.

I did consider calling the constructor positionally, which would make the rename free at the call sites. I'm not doing that. All three parameters are Int, so swapping the sound and string ids would still compile and would only show up at runtime as a wrong label or a crash in the player. Named arguments keep the image, sound and label pairing explicit. That matters here because the lists are long and repetitive. I also don't want a typealias or a shim that keeps the old names, since that would leave two vocabularies in the code for the same thing.

The arguments themselves have to stay exactly as they are: the same drawable expression, the same raw and string ids, and the same entry order. The `++iterator` stays inside `resourceImage` so the image sequence doesn't shift by one. The Furbolg file probably also needs its import pointed at the template package instead of the old location. I still need to check that, along with whatever `import` block sits above this hunk. The Bristleback and Murloc builders get the same mechanical rename, and so do the other boards. Any adapter or player code that reads `.frame`, `.sound` or `.description` probably has to move to the new property names too, and I need to search for those reads. The new class is not a data class, so if anything relied on `equals` or `copy` on the old type, that needs a look as well.

On edge cases: the modulo indexing is unaffected as long as `drawables` is non-empty. The rename does not touch which drawables a board lists. The thirteen-entry count is what makes the comment about furbolg2 hold, so I'm not adding or dropping entries.

For a test, I'll use Robolectric so that string resources resolve. The test should build the Murloc board and check that it has 14 items. It should then compare the first three items as triples of image id, sound id and resolved label text. Those are murloc2 with murlocdeath, murloc3 with murlocpissed1, and murloc with murlocpissed2. That pins both the order and the image cycling, and it shows that the string resource really names the same sound as the raw resource. That is exactly the pairing a swapped argument would break.